Chart still calls a few members that no longer line up with the rest of the codebase. These are the writer it builds for one persistence format, the flag it sets on the legend box after data is reset, and the accessor it uses on the chart engine to find the DevStudio logo. Chart should use the current API so that saving, resetting data and committing pending changes all work again.

I see three spots in Chart that are out of step with the surrounding API. In the persistence switch, one branch adjusts persFlags and then builds a TextStateWriter over dataStream with the culture and flags. That format is meant to be serialized by XmlSerializer, which takes the same three arguments. After randomData is cleared, the legend box gets setModified(true) before a full layout recalc. What I actually want there is for the legend to be shown again, so the call should be setVisible(true). In commitPending, the logo is fetched with chartEngine.getAdornment(). The engine holds that object under getBorder(), and the existing instanceof DevStudioLogoAdornment check already covers the case where it holds something else.

Other files are being aligned in the same pass. They include checkRange becoming contains, the style fields becoming dashStyle, Link.exchange becoming Link.persist, and a Boolean overload of setHighlight. So I am fixing call sites in place rather than adding shims that keep the old names. The persFlags adjustment and the RecalcLayoutFull repaint stay as they are. A test should save in that format and check that the output is XML, check that the legend is visible after the data reset, and check that commitPending finds the logo through the border.